Door access records no longer compile against the shared item model. The door-specific fields (name, flag, doorIdStr, doorType) have been folded into the model's generic fields. The adapter that writes doors to SQLite and reads them back still refers to the old field names. Saving and loading doors must keep working without changing the stored column layout, so that existing data stays readable.

Right now the adapter's toContentValues and its cursor loop read and write info.name, info.flag, info.doorIdStr and info.doorType. ItemInfo now carries a mapping comment instead: name is title, flag is status, doorIdStr is remark, and doorType is count. It also declares doorId, communityId and description directly. So I only need to repoint the four renamed fields. The column keys "name", "flag", "doorIdStr" and "doorType" stay exactly as they are, so the table schema and any rows already stored are untouched. I could rename the columns to match the new fields, but that would need a schema migration for no real gain. Keeping the columns and changing only the Java-side field references is the smaller move.

I need to watch the types. The flag and doorType values are read with CursorUtils.getInt, so status and count have to accept an int. title and remark must be Strings. Those field declarations aren't part of this file, so I should confirm them in ItemInfo. Other users of the old door fields probably need the same renames and still need a look. A test should insert an ItemInfo and read it back, checking that title, status, remark and count round-trip through the original column names.